The plan-and-lesson list uses the bare numbers 1 and 2 for "plan header" and "lesson item". These numbers are scattered across adapters and screens, so the code is hard to read, and one mistyped number could quietly show the wrong row. I want named view types used everywhere instead.

Right now SearchPlainAndLessonAdapter's onCreateViewHolder checks viewType against 1 to inflate the search plan section (SearchPlainListHolder) and against 2 to inflate RecommendLessonHolder. Only a comment explains what 1 and 2 mean. The same literals also appear where wrappers are built and checked. RecommendLessonFragment, SearchLessonActivity and CategoryLessonFragment construct PlainAndLessonWrapper with 1 or 2, test get(0).type == 1 to find the header, and remove entries of type 2 on refresh. RecommendPlainAndLessonAdapter branches on viewType the same way.

I am putting TYPE_PLAIN and TYPE_LESSON constants on PlainAndLessonWrapper itself and not in each adapter, so producers and consumers share one definition. Their values must stay 1 and 2, so behavior does not change. I will also check any getItemViewType or other callers I haven't touched for remaining literals. A simple test would check that a plan wrapper and a lesson wrapper each map to the right holder class.